Searching LDAP for all attributes of an entry fails with a ClassCastException when the entry has a binary attribute such as userPassword. The search should still succeed and return binary values as readable text, so entries carrying passwords can be looked up.

In LdapUtils, the loop that collects attribute values casts each value from the NamingEnumeration straight to String. That holds for ordinary attributes. Binary ones like userPassword come back from JNDI as byte arrays, so the cast throws and the whole lookup in findMemberOfEntry fails. The existing comment already says as much. I could skip non-string values. That would keep the search alive but lose data the caller asked for. Configuring the context to return binary attributes as strings would mean touching the environment setup and listing attribute names. Instead I check for byte[] and decode it as UTF-8, leaving the String cast for every other value.

Edge case: a truly binary value that is not valid UTF-8 decodes lossily, with replacement characters rather than an error. I accept that. The test adds an organizationalUnit entry with userPassword "pw", searches with null attributes, and asserts that "pw" is in the result set for ou=b.